The game-list adapter is called AppListAdapter2. The name says nothing about what it shows and reads like a leftover copy of AppListAdapter. It should get a name that says it renders game rows, so screens using it read clearly and nobody mistakes it for a variant of AppListAdapter.

AppListAdapter2 is a BindingAdapter over AppInfo with AppItemGameListBinding. It renders game rows with optional rank, video, action and divider, configured through chained setters. The "2" suffix tells a reader nothing, and PlayingGamesActivity imports both AppListAdapter and AppListAdapter2, which invites confusion. I'm renaming the class to GameListAdapter in place. I'm not merging it into AppListAdapter or adding an alias, because a pure rename keeps behaviour identical and avoids duplicate types. The chained setters (setShowAction, setHighlightFirst, setShowDivider, setShowVideo) have to return the new type so chaining still compiles.

Every user has to change with it: MyFavorGamesActivity, MySubscribeGamesActivity, SearchAppActivity, TimeLimitDiscountActivity, PlayingGamesActivity and HomeAppListHView's bannerAdapter field. The comment in MyFavorGamesActivity about the shared RecycledViewPool names the adapter, so it should name GameListAdapter. Both screens still use the same adapter class, so sharing the pool stays valid. Other references, such as tests, docs or ProGuard rules, probably need a check too. A test only needs to confirm that the build succeeds and that these lists render as before.